The method called when a recording stops is named as if it shows a "recorded" toast. It actually opens the view-and-share screen and finishes this one, so the name misleads anyone reading the stop-recording flow. It should be renamed to describe what it really does.

When recording stops, the code turns off drawing on animationRendererForCamera, calls avRecorder.stop(), clears isRecording, and then calls showRecordedToast(). Going by its body and its doc comment, that method builds an Intent for ViewAndShareActivity. It puts in USER_NAME, AUDIO_ID and the other input extras plus OUTPUT_VIDEO_PATH, and the comment says finish() keeps Back from returning to this screen. There is probably no toast involved. The name is probably left over from older behaviour, and it makes the stop branch read wrongly.

I'll rename the method to navigateToViewAndShareActivity and update its one call site in the stop branch. Behaviour stays the same and the doc comment already fits. The method is private, so no other file should refer to it, though a quick search for the old name is worth doing. There is nothing new to test. Existing checks that stopping a recording opens ViewAndShareActivity with the expected extras should still pass.